Turning on the side edge switch in settings goes wrong when a permission is still missing. The screen acts as if the side edge is already on while the permission dialogs are still open. If the user backs out of a dialog or taps outside it, the switch can stay on even though nothing was enabled. Turning it on should count only as a request. The side edge should start only once every permission is in place. Cancelling the request in any way should return the switch to its real state.

In mode 0 of SettingsToggleListener, the checked branch sets settingsActivity.sideEdgeEnabled to true and calls enableSideEdge(). Both branches then call refreshSideEdgeViews(). The field's name and its use claim the feature is on. I expect that enableSideEdge can stop partway to show a permission dialog, which I still need to confirm in SettingsActivity. If so, the flag means "the user wants this" rather than "this is running." Nothing clears it when a dialog is dismissed without using its Cancel button, so the switch redraws from a stale value.

I want the state to say what it means. I am replacing it with sideEdgeEnabling, a pending request, and the call becomes enableSideEdgeIfReady(), which goes ahead only when the preconditions hold. The refresh becomes refreshSideEdgeSwitch() because all it needs to do is redraw the switch. For the cancel path, I am adding a DialogCancelListener. Kinds 0 and 1 cover the two permission dialogs and do what their Cancel buttons do: clear the pending flag and refresh the switch. I could instead keep the old field and reset it inside each dialog's button handlers, but that misses back presses and outside taps. The disable branch keeps its order: it writes the stored flag, stops EdgeTabService, then notifies through ShadeNotifier.

At the same time, I am switching the null checks in this class and its neighbours to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name is clear where the current helper's is not. The reverse_order branch keeps writing with apply(). A test should check three things. First, turning the switch on and then cancelling a permission dialog, by button, back press or outside tap, leaves the switch off and the service not started. Second, granting all permissions starts it. Third, turning it off still stores the off state before the service stops.